Disabling the event sender does not stop its background loop promptly. The old comment says the loop only ends at its next check, so a worker blocked waiting on the event queue can linger indefinitely after being disabled. Disabling should make a waiting sender loop exit right away so no stale thread keeps running.

Today the disable branch of the setter just nulls senderThread. The comment there says the loop stops at its next check of running, but if run() is blocked waiting on eventQueue, that check may never come. Nothing wakes a waiting loop. I want a handle on the thread actually executing run(), so I'll record Thread.currentThread() in a volatile workerThread at the start of run(). The disable path then interrupts it if it is set. An interrupt out of a blocking queue wait lands in the existing catch (Exception) that returns. Interrupting via senderThread is not an option because it is a TaskRunnable wrapper, and it is nulled right there anyway.

The edge case is a re-enable racing an old worker's exit. A new run() may already have set workerThread before the old one leaves. So on every exit path, both the catch-return and normal loop end, I'll clear the field only if it still points at the current thread, inside a synchronized helper. I'm assuming the setter is synchronized on this; that still needs a check. A test should disable while the loop waits on an empty queue and assert the thread terminates. A second test should re-enable quickly and check that the new worker is not cleared or interrupted by the old one's exit.